The view interface that the last self-diagnosis screen implements is named CsatQuestionView2. That name says nothing about which screen it serves and reads like a leftover version number. Rename it after the self-diagnosis finish screen so the contract between the presenter and the fragment is easy to find and understand.

SelfDiagnosisFinishFragment implements CsatQuestionView2 alongside ReasonListener. Its KDoc says the presenter drives it through those callbacks. ResearchSupportPresenter takes a CsatQuestionView2 as its view. The Koin factory TransferServiceFactory pulls that type out of the definition parameters with component1. The interface declares callbacks such as showQuestionMessage and showQuestionTitle. Its generic, numbered name hides that it is the finish screen's contract and is easy to confuse with CsatView3, which is imported right next to it.

This is a pure rename. I keep the package and every method signature as they are, so behaviour does not change. I rename the interface to SelfDiagnosisFinishView and update every reference: the fragment's import, supertype and KDoc, the presenter's constructor parameter and import, and the factory's import and generic argument to component1. The Koin lookup depends on that generic type, so it has to match the fragment's supertype. Otherwise parametersOf resolution probably fails at runtime and not at compile time. Other implementers or references to the old name still need a search. A simple test should check that the factory builds a ResearchSupportPresenter when it is given a fragment as the view.